The per-frame callback interface is named as if it carried input. It is called InputListener, and its methods are onKey, onTick and onPointer. In practice implementers use these as start, update and end hooks of a frame, and they get a time value. WorldAnimator, for example, redraws the world in onPointer. The names should describe frame phases so that the callbacks read honestly and new implementers hook the right phase.

Today WorldAnimator.update sets the animator value and then calls onPointer with the GameTimer tick. onPointer updates the animator, animates the world to that time and renders it through SceneRenderer. onKey and onTick are empty. So the "pointer" callback is really the end-of-frame step, and its int argument is a time. The other implementers show the same pattern. HUD panels repaint in onTick, and ControlHelper applies its heading in onPointer. I am renaming the interface to FrameListener, with onFrameStart, onFrameUpdate and onFrameEnd, each taking a time parameter. I keep the order and the meaning of all three slots, so no call site changes its behaviour. I am not redesigning dispatch, because that would be a much larger change.

The interface has many implementers, and I need to update every one of them together: panels, the managers and the overlays. Whatever invokes the listeners, probably SceneRenderer or the main loop, also has to move to the new names, and I still need to look at that. A test should check that WorldAnimator.update still animates and renders at the tick time through onFrameEnd.